When dismissing a fragment fails to emit its cross-platform event, the error is written through an unclear camera-library helper imported from androidx.camera.core. Failures should go through the app's normal error logging, so the module stops relying on an unrelated camera library internal.

In emitFragmentDismiss, the catch block handles exceptions from sending the CrossPlatformEvent for EVENT_KEY_FRAGMENT_DISMISS. Right now it calls t.d(e, StringBuilder(...), TAG). The class t comes from androidx.camera.core, and its meaning is unclear. A fragment bridge module has no business depending on a camera package, and a cryptic internal symbol like that can change or disappear when the library is updated. I'm replacing it with AppLog.logError(TAG, ...), which probably matches how the rest of the project logs errors, and then dropping the import.

AppLog.logError takes a tag and a string, so I pass the same prefix text with e.message appended. That loses the stack trace, and e.message can be null, which string concatenation turns into the literal text "null". I think that's acceptable for a best-effort dismiss event. I still need to confirm that AppLog is already imported or otherwise resolvable in this file. A test should check that an exception thrown while emitting the event is still caught, and that the error is logged under TAG.